The sales tests each insert their own row into TPROJECTSALEPARAMETER with raw SQL, under different ids: the reminders test uses 'P30PSP' and the cashier test 'P30GSP'. Every test repeats the company and status columns, and two tests can leave duplicate or clashing parameter rows. Tests should have one shared way to set the company's sale parameters so that the setup is short and consistent.

Today the reminders test calls exec with a full INSERT into TPROJECTSALEPARAMETER under FOID 'P30PSP', setting FSTATUS 3, FCOMPANYOID '_DefaultCompanyOId' and the four tip/debt day columns. The cashier test does the same under 'P30GSP' with FCASHURL. Since both tests describe the same company-level row, the differing ids probably mean two parameter rows for one company. Also, nothing clears the cached "projectSaleParameter", so a value inserted later may never be read.

I'm adding a SalesFixture.saleParameter(assignments) helper. It inserts the 'P30GSP' row when it is missing, applies the caller's SET clause by UPDATE, and clears the "projectSaleParameter" entry from PreReadingManager so the new values take effect. I'm choosing an UPDATE-after-ensure over a parameterised insert because tests then only state the columns they care about, and repeated calls add up instead of failing on a duplicate key. In this test I switch to the helper and drop the now-unused static import of exec. The cashier test keeps exec for its TPROJECTSALEPARAMETERCASHPROJECT child row, which still points at 'P30GSP'. The test should still show signings and payments due and appointments reminded with days 5/5/30/30.